The Mastercard "benefits not defined" alert in the card benefits adapter refers to its title and description strings through the generated `StringIds` holder. It should instead use the standard Android resource IDs, so the dialog stays consistent with the rest of the resource migration and still shows the right text.

In `CardBenefitsAdapter`, when the card is not Visa and the benefits action can't proceed, the code calls `showAlertDialog` with `StringIds.telnofen_card_offer_mastercard_benefits_not_defined_title` and the matching description ID. I want those two arguments to come from `resources.R.string` instead. That means adding an `import resources.R` and swapping the two references. The Visa branch, which calls `onAction()`, stays untouched.

I'm not converting the whole file. The other `StringIds`, `ViewIds`, `LayoutIds` and `ArrayResources` imports stay, because other code in the file probably still uses them. Two things still need a look. First, both string names must exist under `resources.R.string`. Second, `showAlertDialog` must accept plain `@StringRes` ints there, or the build will fail. A quick test should tap a non-Visa card's benefits and check that the dialog shows the expected title and description.